In the preview's cloud preset list, tapping a preset row opens its menu. Any later redraw of the list, such as a data-set refresh, flips that menu closed again. The menu should stay open across redraws. Only a second tap on the same row should close it.

Today CloudPresetAdapter decides the expanded row's state in getView by looking at the reused view. If holder.menu is not VISIBLE it opens the menu, and otherwise it collapses it. So each rebind of mExpandedMenuPos toggles the menu. Any notifyDataSetChanged that has nothing to do with a tap closes the menu the user just opened. The cause is that the open state lives in the recycled view, not in the adapter. I'll track it in the adapter with an mMenuOpen flag that setExpandedMenuPos sets. Tapping a new position opens its menu, and tapping the already expanded position toggles it. getView then only reads the flag, and other rows stay collapsed.

The PreviewTest preset test should pin both halves down. After the existing tap on row 4, it calls notifyDataSetChanged on the adapter directly and asserts that ll_preset_cloud is still VISIBLE. Then a second performItemClick on row 4 should leave it GONE. That second check proves the tap path still toggles now that rebinds don't.